The socket plugin has several failure paths that leave it stuck. If a TCP connect fails, say because the server refuses it, every later createSocket call to a live server keeps reusing the dead socket and never connects. The TCP receive thread ignores the charset the page sets and always decodes incoming text as UTF-8. When the peer resets the connection, the thread reports the error and then keeps looping on the broken socket instead of stopping. After a failed connect, createSocket should make a fresh socket and succeed. Received text should use the configured charset. A reset should give exactly one 203 and end the receive thread.

In SocketManager.selectSocketMode the TCP branch builds a new Socket only when mTCPSocket is null, and only closeSocket clears it. A refused connect leaves a non-null Socket that never connected, and a Socket cannot be connected again after a failed attempt. So the next createSocket hands that dead object to TcpSocketClient, no 101 is sent, and the connect fails again. I could null mTCPSocket inside the failure callback, but that couples the state callback to socket ownership. Checking `!mTCPSocket.isConnected()` where the reuse decision is made is simpler, and it keeps the existing rule: a connected socket is reused, and 101 "sucess" goes out only when a new one is made. While in this method I also want the UDP unicast and broadcast branches to close any previous DatagramSocket before binding a new one. That probably avoids a bind failure on the same local port after a repeated createSocket.

In TcpSocketClient the receive loop decodes with a hardcoded "utf-8" even though the client already holds a charset. That should use `charset`. In the IOException handler it sends 203 unless closeSocket cleared the flag, but then it loops back and reads the broken stream again. That probably repeats the 203 or spins, so I add a `break` after reporting. Because closeSocket clears `flag` from another thread, the field should be `volatile`. On the send side, `new BufferedWriter(..., data.length())` throws for an empty string, because the buffer size must be positive, so I clamp it to at least 1. An unsupported charset during send should also report 203 like other IO failures. The UDP datagram sender likewise swallows exceptions silently, so I report 203 there too.

For tests, I extend refusedConnectionFails. After the 202 it opens a real ServerSocket and calls createSocket again. It asserts the last evaluated JS is `onState('101','sucess');`, waits for 102, then checks that closeSocket yields 204. A new tcpCharsetAndReset test drives TcpSocketClient directly with "ISO-8859-1". The peer writes the single byte 0xE9, which must arrive as "103é". Under UTF-8 that lone byte would not decode to é.

The reset step sets SO_LINGER to 0 before close so the client sees a reset rather than a clean EOF. I record the callback thread and join it to assert it is no longer alive, and I assert the exact list 102, 103é, 203, so a second 203 would fail the test. A CopyOnWriteArrayList holds the states because the callback runs on the receive thread.